The second wrap mode of BitmapFont is named TYPE_JUSTIFIED, but it does not justify text. It breaks long words mid-word with a hyphen and still centres each line. The name misleads anyone picking a mode, so it should describe what the mode actually does, with callers and tests following the new name.

In drawWrapped, the mode with value 1 breaks mid-word when the segment plus "-" reaches width - x. It appends "-" unless the next char is '-' or a space, and it still draws lines centred. Nothing about it stretches text to both edges, so "justified" is simply wrong. I'll rename the constant to TYPE_HYPHENATED and keep its value at 1, so any caller passing the raw int keeps working. Only code that refers to the name has to be updated. That includes the case label in drawWrapped, the PartsTest assertion that wraps "АБВГДЕ" at width 30, and probably other callers in the project, which still need a look.

While I'm in the file, I'll tidy some other names. The loader's src_x becomes srcX, and the helper __drawString becomes drawGlyphs, with its two call sites updated. The space check in the centred branch repeats the same ' ' comparison three times, so I'll reduce it to a single comparison. None of this should change behaviour. The existing test should still expect two lines for "АБВГДЕ" at width 30 under the renamed mode.